Several create and get methods in ISDatabaseDef build a definition object, put it in a local variable that is used only once, and then return that variable on the next line. This happens for setup types, path variables, setup files, strings, Java classes, panels and variables. The extra names add clutter, and static analysis flags them as redundant locals. I want these methods to return the new object directly, with exactly the same behaviour, arguments and null handling as today, so the class is shorter and easier to read.

In ISDatabaseDef, each of these methods ends the same way. The create methods run an insert through APISQLProcessor.executeUpdate, and the lookup methods use selectSingleString or selectSingleInt. Each then builds a definition object from connDef and an id, stores it in a local such as setupTypeDef, pathVar, setupFile, string, def, panel or vrDef, and returns that local right away. Nothing reads or changes the local between the assignment and the return, so it does no work.

There is no bug behind this. The temporaries are just noise, the kind a code inspection reports as "local variable is redundant." The fix is to return the constructor call itself. I am considering only that. Other cleanups the code invites, such as replacing new Integer and new Boolean with valueOf, collapsing the if/else null returns into ternaries, or handling the empty catch of ISDatabaseError in the Java class lookup, are separate changes that could alter behaviour or widen the review. I will leave them as they are.

I need to be careful not to disturb the conditions around these returns. In the Java class lookup, the object is built only when classId != -1, and null is returned otherwise. The path variable, setup file and variable lookups build the object only when the selected result is not null. Each of those keeps its branch structure and still passes the same argument to the constructor: result, classId or Id. The panel getter still creates the ISFrameDef first and passes it as the third argument to ISPanelDef, and the early return null above it stays. The string creator still passes stringId and category, in that order. Since evaluation order is unchanged, the insert always runs before the object is constructed. That matters if a constructor reads from the database.

Nothing outside this file depends on these locals, because they are method-scoped, so no callers need to change. The return types of the methods stay the same. One small cleanup comes with it: the string creator's return line has trailing whitespace, and that goes away.

Testing this is about showing that nothing changed. The existing tests for these create and get methods should pass untouched. If coverage is thin, a useful test would create a setup type, path variable, setup file and string against a test database. It would check that each returned object is non-null and refers to the id given, and that each lookup returns null for an id that does not exist. For the Java class lookup, the test should cover an unknown class name, which should return null, so the -1 guard stays in place.